Saving a periodic workstation scan schedule with an interval of N days does not reliably arm the next scan N days ahead, especially when the schedule is saved again with a different interval. The next scan should follow the saved period so scans run when administrators expect.

Posting to /ScheduleScan.do with scheduleType Periodic and a scheduleInterval in days persists the WorkstationSchedule. The engine arms the next run as a Task_Input row whose SCHEDULE_TIME is stored against that schedule. I suspect the period used to compute that time is not the saved interval. It may come from a default, from the rediscovery interval, or from whatever was armed earlier and never replaced on re-save. I still need to trace the save path into the scheduler to confirm which. The fix belongs there: the save should arm the schedule at the moment of saving plus the saved number of days, and should replace any earlier arming rather than keep it.

The test needs to pin this down from outside. As administrator, it saves 5 days and then 7 days. The rediscovery interval is set to 1 so it differs from the scan interval and a mix-up shows. After each save it computes the expected time and waits, via ScheduledRun.await, for a Task_Input row for WorkstationSchedule with SCHEDULE_TIME between an hour before that time and the time itself. The time is read after the post, so the armed time should not exceed it. The hour of slack absorbs delay between arming and the check. The second, larger interval catches a re-save that leaves the old arming in place.